The VPN status updater still fetches status through its own small task wrappers: one for an active tunnel, one for non-XRAY kinds with the proxy enabled, and one for traffic sampling in the poll loop. These wrappers probably duplicate the coroutine-based loaders and probe the rest of the app already uses. The updater should get its results from those shared routines, run on the IO dispatcher inside its existing scope. Its behaviour must not change.

Today the updater checks StateHelper.isActive(tunnelActive). If the tunnel is up, it calls StatusLookupTask(appContext).invoke() on Dispatchers.IO. Otherwise it takes one of two paths. For non-XRAY kinds it calls XrayStatusTask, but only when proxyDisabled is false, and yields null when the proxy is disabled. On the remaining path it loops while poll is under 12, calling TrafficSampleTask() and stopping early when the sample is not blank. I want to point each call at the existing suspend block that does the work: ConfigLoader, LoadContextCoroutine and SocksProxyProbe. I invoke each one as a suspend CoroutineScope.() -> String? with the withContext scope as receiver, so it runs in the same coroutine and on the same dispatcher as before. The casts need checking. If any of these classes is not really that function type, the call fails at runtime instead of at compile time. What the null second constructor argument and the literal 2 passed to SocksProxyProbe mean is unclear, and I should confirm both before relying on them.

While I am here, the Tor branch resets traffic to TorTrafficBytes(0L, 0L) before bootstrap using setValue. I switch that to Kotlin property assignment, which should behave the same. Tests should pin down several things. The active-tunnel path must return the loader's string. The proxy-disabled path must yield null. The poll loop must stop on the first non-blank sample and give up after its bound. Before bootstrap, the Tor flow must still read zero bytes.